The Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop, with limits counted in iterations rather than time. When they run out, the ODataService test just keeps going, and its login test checks the wrong-password case that the data-sources settings test already covers. The waits should be shared, time-bounded and fail loudly. The duplicated wrong-password check should go.

Today `awaitEvent` in ODataServiceTest loops up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms. When the event never arrives, it falls through silently. That is why the logout test needs a trailing `assertTrue(events.contains("loggedOut"))`. DataSourcesSettingsActivityTest and MeasurementTest have near-identical loops (`idle`, `awaitConnected`, `waitFor`), plus a private recursive `find`/`views` tree walk. I'm putting one shared helper, `Ui.settle(BooleanSupplier)`, in the test package. It idles the main looper and sleeps until the condition holds, and it fails with "timed out" after 30 s of wall time. A fixed iteration count drifts with how long each idle takes, so a wall-clock bound is easier to reason about.

Because `settle` asserts on timeout, `awaitEvent` collapses to a single call. The explicit `loggedOut` assertion becomes redundant and goes away, and `awaitEvent` no longer throws `InterruptedException`. The wrong-password half of the login test duplicates the toast check in DataSourcesSettingsActivityTest. I'm dropping it and leaving a comment pointing there. The test becomes `logsInAndOut` and pins down a successful login, `isConnected()`, then logout and the `loggedOut` event. The other tests switch to `Ui.settle` and to `Ui.all`/`withText` for finding views.